The coroutine bodies that write settings, such as the channel preference writer, pass and check their resume value through the unclearly named helpers n6.w_2.a and n6.a_2.e. That makes the code hard to read and review. They should use the standard Kotlin unit value and failure check, so the intent is obvious and behaviour stays the same.

Right now SetPrimaryIntPref.i builds a fresh instance through k and runs m with n6.w_2.a. The body of m calls n6.a_2.e on its argument, stores the value under channelPreference as decimal text, and returns n6.w_2.a again. From how they are used, these two helpers are probably the unit singleton and the result-failure check. I want to name them as Unit.INSTANCE and ResultKt.throwOnFailure, and import kotlin.ResultKt and kotlin.Unit. I prefer this to renaming or wrapping the n6 helpers locally. The standard names are what every reader already knows, and they add no new indirection. The write logic, including the string storage format and the unused channelKey local, stays as it is.

The same pattern shows up in the sibling writers (SetIntegerPref, SetPrimaryBoolPref, SetSecondaryBoolPref, SetSecondaryIntPref) and in the launcher coroutines (LaunchCoroutine, ObserveStateCoroutine, ObserveMediaCoroutine). I switch all of them together so the codebase stays consistent. Other users of the n6 helpers still need a look. A test should check that invoking the body stores "12" for a value of 12 and returns Unit. It should also check that a failure result passed to m is rethrown and does not write anything.